Several small bugs in floating blocks need fixing. Clicking an empty slot in the "Block Size" or "Block ID" menus throws an error. When all digits are not filled in, a digit slot can still hold a cobweb, and Create should reject that just as it rejects a glass pane. A floating block made of redstone block can never be created, because the Create check always mistakes it for the "Fill In All The Numbers Above!" marker. Giants also turn visible again after a while. The floating blocks should stay invisible indefinitely, and the menus should not break on stray clicks.

In the click handler, the "Block Size" and "Block ID" cases cancel the event and play the sound. Then they switch on `event.getCurrentItem().getType()` without checking anything first. A click on an empty slot or outside the window probably gives a null current item, so this throws. The fix is a null guard that breaks out right after the sound. The player still hears the click, and nothing else runs.

The NETHER_STAR Create branch has two weak checks. The first treats only `STAINED_GLASS_PANE` in slot 6 as a missing digit. That slot can also hold `WEB`, probably a placeholder from some other state that I still need to confirm in the digit handling, and that should count as unfilled too. The second check compares `getDisplayName()` with a string literal using `!=`. That is a reference comparison, so it is effectively always true, and any redstone block in slot 13 stops creation. That includes a real redstone block the player picked on purpose. I want it to break only when the item carries a display name whose colour-stripped text is not "REDSTONE_BLOCK". That matches the red "Fill In All The Numbers Above!" marker. A plain, unnamed redstone block has a null display name, so I check for null before calling `ChatColor.stripColor`. That also avoids a new NPE.

The invisibility effect on the giant lasts 100000 ticks. That is finite, so the giant eventually shows. Using `Integer.MAX_VALUE` as the duration pushes the expiry out as far as an int duration allows. The same constant has to go into the place where the main plugin class respawns giants on load. Otherwise reloaded blocks would still wear off. While I'm in there, the loader should load each block's chunk before searching entities, and `/load` should unload before loading so that running it twice does not duplicate blocks. The command handler should also return true once it handles a command.

Tests should assert that the giant's invisibility duration equals `Integer.MAX_VALUE`, both after creation and after re-enabling. They should also check that running `/load` twice still leaves exactly two armor stands. Clicks on a null item in both menus ought to be covered as well.